The custom-text helper in the UI still reaches the token manager through its old singleton and reads the extended-text setting as a property. Token-manager access is moving to a shared dependency provider, and the locale list may now hold nullable entries. The helper should keep working with that setup. It must still enable extended custom texts only when the token engine allows it, and still fall back to English when the language cannot be read.

Today `BCCustomStringUtil` gets the extended flag from `BCTokenManager.Instance.get().isEnableExtendedCustomTextProvider`, inside a try/catch that leaves `extendedEnabled` false on any exception. The UI language comes from `settingsRepositoryLazy.locales[0].language`, uppercased with `Locale.ROOT` and mapped with `BCUiLanguage.valueOf`. Any failure there falls back to `BCUiLanguage.EN`. The token manager is now supplied through `BCTokenDependencyProvider.tokenManager`, and the flag is a function, so I switch to that. I could keep the old singleton, but then there would be two places to get the token manager, and the old accessor is probably going away.

The locale entries now seem to be nullable, so I add `!!` on the first one. A null entry throws a NullPointerException, and the existing catch of `Exception` turns that into the EN fallback. That matches how an empty list or an unknown language code is already handled. Both try/catch blocks stay as they are. Tests should check that a null, missing or unknown locale gives EN. They should also check that the extended flag is false when the token manager throws and true only when `isEnableExtendedCustomTextProvider()` returns true. Other callers of the old `BCTokenManager.Instance` still need a look.